While the fingerprint dialog is open for fetchAuthToken, the user gets no feedback from the sensor. Help hints such as "Press harder" are not shown, and when a hardware error like "Sensor busy" ends the prompt, the caller should get the system error and the user should see the sensor's own message. Both cases need coverage in the fingerprint test.

The fingerprint test already runs fetchAuthToken and checks the cancel path. Pressing the second dialog button gives the password-fallback-or-not-now error with an empty token. Nothing covers what happens when the FingerprintManager authentication callback reports help or a non-cancel error while the dialog is up. I want the help message passed through to the user as a toast, because the sensor text tells them what to do. A hard error such as FINGERPRINT_ERROR_HW_UNAVAILABLE should both show its message and end the pending call with error.system.error and an empty token. I will probably have to change the callback handling on the production side so that onAuthenticationHelp and onAuthenticationError raise toasts, and error paths other than cancel map to the system error.

The test opens a fresh fetch and waits for the dialog. It fires onAuthenticationHelp on the captured reading callback and checks ShadowToast.getTextOfLatestToast. Then it fires onAuthenticationError and checks both the answer and the latest toast. Toasts give a cheap way to assert this under Robolectric without changing the dialog's layout.